The private helper in PRCMainActivityTest that builds the next started screen is needed by other Robolectric tests too, such as the new pack tests that walk from My Tasks into a task's detail screen. Each test class should not keep its own copy. The shared test base should provide it once.

PRCMainActivityTest keeps a private static next(Activity, Class) helper. It takes the next started intent from the activity's shadow, asserts that the component class name matches the expected screen, and builds that screen with Robolectric. New flows in WarehouseTestBase, such as opening an assigned task through TaskActivity and TasklistActivity, need the same step. Copying it again would leave several versions that could drift apart. So I am moving it into WarehouseTestBase as a package-visible static, next to clickRow and count, which move there for the same reason.

PRCMainActivityTest does not appear to extend WarehouseTestBase, so it cannot inherit the helper. Instead it will import next statically from the base. That makes its own shadowOf and Intent imports unused, and they go. Its behaviour should stay the same: the existing drawer tests must still pass with the shared helper. TaskSelectionFragmentTest likewise drops its private count.